The shared device helper for dp/sp-to-pixel conversion is named DeviceUtils2, which is unclear: it says nothing about its purpose and suggests a second copy of something. Code across the commerce ad module uses it. We want it under a descriptive commerce-scoped name so readers can tell what it is, with every caller updated and no change at all to the pixel sizes callers get.

ButtonStyle's builder size defaults go through DeviceUtils2, apart from cancelButtonMargin. textSize is spToPx of 12 sp, kept in pixels as its comment says. maxWidth and minWidth are both dpToPx of 120 dp, and cancelButtonSize is dpToPx of 12 dp. cancelButtonMargin stays an unconverted 0. ImNativeVideoViewV2, AppImmersiveCard, ButtonTextStyle and ButtonTextUtils call the same spToPx and dpToPx helpers. I am renaming the class to CommerceDeviceUtils rather than adding a new class beside the old one. Keeping both would leave two names for one helper, which is the confusion I am removing. I also do not want to fold the helpers into some other utility, because that would widen the change past a rename.

The rename has to be purely mechanical: same method names, same arguments, same float literals. I will not touch the sp-versus-px comments or the unit choice at any call site here. Beyond the files listed, other files probably import the old name, so I still need to search the whole project and confirm nothing refers to DeviceUtils2 afterwards. A test should pin the default ButtonStyle values: textSize equals spToPx(12), the width bounds equal dpToPx(120), cancelButtonSize equals dpToPx(12), and cancelButtonMargin is 0. The main test, though, is that the build compiles with no leftover references.